The shared lambda dispatcher depends on in-house helpers, the `channels.Receiver` interface and `coroutines.Builders.launchDefault`. These are being retired, so two dispatch branches need to stop using them. The sheet's partial-expand click should launch its work through the standard coroutines API. The callback-forwarding case should accept any AndroidX `Consumer`. The observable behaviour must stay the same, and the wrapper dependencies should go away.

`DispatchLambda` switches on an integer case. In the sheet-click branch it checks `confirmValueChange` for `SheetValue.PartiallyExpanded`. When that returns true, it calls `Builders.launchDefault` with the argument cast to `CoroutineScope`, two nulls, a `PartialExpandTask`, and a trailing `3`. The `3` probably acts as a default-parameter mask. I will replace that call with the ordinary `launch(block = PartialExpandTask(controller, null))` extension. Named `block` leaves context and start at their defaults, which is probably what the mask encoded. Either way it still needs a check. The click still returns true whether or not the launch happens.

Case 12 casts `owner` to `Receiver` and forwards the argument. Callers that register this lambda probably now pass an `androidx.core.util.Consumer`, so I will cast to `Consumer<Any?>`. That is an unchecked generic cast, which works at runtime. Every owner that reaches case 12 must actually implement `Consumer`, and I need to check those call sites. I will drop the now-unused imports.

Tests should pin down two things. First, confirming the value change starts `PartialExpandTask` on the scope, and rejecting it launches nothing, with the click handled in both cases. Second, case 12 delivers the argument to a `Consumer` owner.